The Oklab conversion code uses misleading local names. ColorToOklab reads CIE XYZ components into variables called r, g and b, and it calls the third LMS component m, while b also means something else nearby. Please rename things so each name matches the quantity it holds. The output must not change.

ColorToOklab converts the input to ColorSpaces.CieXyz and then reads red, green and blue off the result. The comment already warns that the matrix applies to XYZ, yet the locals are still r, g and b. It then takes three cube-rooted LMS rows and names them l, a and m. Passing xyz values through names like r, g and b invites someone to feed in the wrong space. The odd l/a/m set also clashes with the l, a, b that OklabToColor cubes for the same three slots. I'll rename the converted color to xyzColor, its components to x, y and z, and the third output to b, so both directions share one l, a, b vocabulary. The shared Oklab.multiplyRow parameters and comment should say x, y, z to match. OklabToColor's parameter is an AnimationVector4D, so calling it color misleads; vector fits. I'm also dropping its needless colorInSpace temporary. The FlingSpline locals get clearer names too (tInf/tSup, dInf/dSup, distanceCoef).

This is purely a naming change. The row indices, matrix order, exponents, alpha handling and clamping stay exactly as they are. A round-trip test of ColorToOklab then OklabToColor, checking components and alpha, should pass unchanged before and after.